BottomStoreView no longer builds against the reworked shared APIs. The collage mode flags are now read through functions on CollageConfig, and PackPurchasesView exposes its click listener as a property. The view should compile again and behave exactly as before.

Today BottomStoreView reads the any-effect flag through CollageConfig.instance.isAnyEffectMode. In that mode it dims the description and arrow and sets them invisible. Its listener property's setter forwards the value to the nested PackPurchasesView by calling setPurchaseClickListener. Other callers, such as the gallery fragment, are moving to CollageConfig.isAnyEffectMode() and isCollageMode(). PackPurchasesView probably now offers purchaseClickListener as an assignable property, so both call sites here are stale. I'll switch to the function call and to property assignment rather than add adapters that keep the old names alive. That keeps one style across the codebase.

The behaviour must not shift. The setter still forwards on every assignment, so a later value replaces the earlier listener. The nullable findViewById with a safe call still tolerates a missing purchasesView. I should confirm that the property setter in PackPurchasesView replaces the listener the same way the old method did. A test should pin two things down: the second listener assigned wins, and the description and arrow stay invisible in any-effect mode.